The "who looked at me" list adapter, LookSeeListAdapter, still calls image loading and string comparison through opaque single-letter names such as y0.a, h_2.a, .q, .r and .i1. It also imports helpers from an old lib.app.core package path. Nobody can tell what these calls do. The adapter should use the readable library APIs and the shared app.util helpers, as the other migrated adapters do, with avatar caching and income-label matching unchanged.

Today loadHeadImage builds its request as ImageLoader.with(mContext).q(url).r(h_2.a).i1(imageView). The income lookup compares defSourcesIncome against each entry of salaryNums with y0.a and copies the matching IncomeStr label into toElse. Other files in this migration map the same chain onto readable calls: q becomes load, r(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and i1 becomes into. I will make the same mapping here so the behaviour stays the same. For y0.a I will use StringUtils.equals from blankj's utilcode, because a null-tolerant equality is what the comparison needs. A plain defSourcesIncome.equals(...) would throw if the income were null, so I am not using it.

The imports change with the calls. ImageLoader, ParseUtils and SpanTextBuilder now come from app.util, and I add StringUtils and DiskCacheStrategy. I still need to check that app.util.ImageLoader.with returns a Glide-style request builder that has load and diskCacheStrategy. A test should check three things. An avatar loads with the all-disk cache strategy. A matching income number picks the label at the same index. A null or unmatched income leaves toElse empty.